The entity tests never check cascading deletes. Cancelling an order should also remove its order lines, and removing a customer should also remove that customer's inventory rows. Without a test for this, a change could leave orphaned rows behind and no test would fail.

Today the entity test class exercises entities such as the sequence utility entity through their local homes. It never checks what happens to dependent rows when a parent goes away. I want one test that covers two parent–child relations the schema has. The first is O_ORDERLINE rows keyed by OL_O_ID under an order. The second is C_CUSTOMERINVENTORY rows keyed by CI_CUSTOMERID under a customer. Going through the public paths exercises the container's cascade-delete handling, not a hand-written delete. For orders that path is cancelOrder on the order session. For customers it is remove on the CustomerEntLocal home.

The test cancels order 2 and asserts that cancelOrder returns true. It then counts order lines for that order and expects zero. Next it removes customer 8 and expects zero inventory rows for that customer. These IDs probably need to be seeded with child rows, or the zero counts prove nothing. That still needs a look.